The follow-read result view still reports analytics through TrackUtil. Other reader code already reports through ThinkingAnalyticsHelper. This view should send its events the same way, so its close and replay events go through the same analytics path as the rest of the reader.

Today FollowReadEvaluationResultView imports com.jalrorix.tools.TrackUtil and uses it in two places. When the score popup closes, it runs the callback, builds a TrackEntry, and calls TrackUtil.flush(). In the per-sentence recording playback handler, it builds a params map with the button and page names and then calls TrackUtil.setup(). At least one other reader class already imports com.jalrorix.tools.ThinkingAnalyticsHelper. The fix is to switch the import and make both calls go to ThinkingAnalyticsHelper.flush() and ThinkingAnalyticsHelper.setup().

I'm keeping the TrackEntry construction and the params map exactly as they are. I'm also not changing the fact that the map is never passed anywhere, because this task is only about rerouting the calls. I still need to confirm that ThinkingAnalyticsHelper has static flush() and setup() methods without arguments. I also need to check whether any other file in the project still imports TrackUtil. A useful check is that closing the popup and tapping sentence playback reach ThinkingAnalyticsHelper, and that the close callback still runs first.